The personal-details onboarding screen builds its view in `onCreateView` and keeps the inflated layout in a local variable called `inflate`. The name reads like the verb of the call that produces it, not like the view it holds. That makes a long method that does dozens of lookups on it harder to follow, and easy to misread during review. The local should have a name that says it is the fragment's root view, used the same way everywhere in the method. Nothing the user sees or the screen does should change.

Right now `onCreateView` inflates `R.layout.on_boarding_personal_details_1` into a local named `inflate`. It then calls `findViewById` on that local around forty times to wire up text fields, layouts, spinners, radio buttons, the toolbar, the progress bar and the `IButton` instances. It sets the soft-input mode and background colour on the activity window, attaches `ActionModeCallback` instances to the input fields, and finally returns the same local. The logic is fine. The trouble is only the name: `inflate` shadows the meaning of `inflater.inflate(...)` and reads like an action rather than an object, so every lookup line says "inflate.findViewById" instead of naming what is being searched.

I want to rename the local to `rootView`. That is the usual name for the view a fragment returns from `onCreateView`, and it says exactly what the object is. `view` alone is a possible alternative. But the fragment already juggles many view-typed fields, and `rootView` leaves no doubt about which one is the container. I am not pulling the lookups out into a helper or switching to view binding. Either would change the structure of a long method and deserves its own change. This one should stay a pure rename so it is trivial to review.

The rename has to cover every use inside the method, not only the block of lookups at the top and the final `return`. Between the lookups and the return there is a large stretch of setup code. That stretch still needs a look for any remaining reference to `inflate`, for example a late `findViewById` or a listener that captures the root. Any missed reference would fail to compile, so the compiler backs me up. Still, I would rather catch them deliberately. I also need to make sure `rootView` does not collide with an existing field or local of the same name in this class. If a field called `rootView` exists, a local of that name would silently shadow it and confuse later readers.

While I am in these lines I can see that `birthPlaceLayout` and `motherNameLayout` are each assigned twice from the same ids. The female radio button is also held in a local called `radioButton`, while its male counterpart is `maleRadioButton`. Both are worth cleaning up. But they are separate concerns, and folding them in would blur a change meant to touch only one identifier. I will keep those lines behaving exactly as they do now and raise them separately.

No other file should need to change. The variable is local to the method, nothing outside can refer to it, and the layout and ids stay the same. Behaviour is identical: the same layout is inflated with the same `container` and `false` attach flag, and the same view object is returned.

For testing, the main guarantee is that the class compiles and that the fragment still returns a non-null root that contains the expected children. A fragment test that launches this screen should check three things. The view returned from `onCreateView` is the one the fragment hosts. The key fields, such as `nationalNumTxt`, `emailTxt` and the `onBoardingStepOneBTN` button, are found under it. The next button still responds. If such a test already exists, it should pass unchanged, and that is the point.